Handlers in GoogleCarLocation and several other activities compare incoming message codes against bare numbers such as 123, 1112 and 1100. These numbers have to match whatever the network layer sends, and nothing ties the two sides together. The handlers should refer to shared, named message codes so the pairing is readable and hard to break.

In GoogleCarLocation the handler's switch uses case 123 to receive a reverse-geocoded address string in msg.obj and put it in tv_location_map. GGoogleHistoryTraceAct tests msg.what == 123 for the same address result. The sender probably lives in WebUtils, so the magic number is duplicated between the sender and each receiver. If any one copy drifts, the update is silently dropped or lands in the wrong branch. I'm referencing WebUtils.MSG_GET_ADDRESS instead of declaring a local constant per activity, because a single definition shared with the sender is the whole point. That needs an import of WebUtils here.

The same pass covers the other codes: 1112 in OneKeyTest, SetDefenceAct and MainActivity; 1100 in MainActivity; and 1111, 1113 and 1110 in EditBasicDataAct. The constants must keep the old values, and they must be compile-time constants so they stay valid as case labels. Their values also must not collide with local codes like 2 in this handler. A test should check that an address message still updates the label text.